A map field on an object sent through the JSON codec should come back as the same kind of map, with the same entries, that it went out as. The package filter's filter properties are the case that matters here. Nothing checks this today, so a decoder change could quietly turn such a map into something callers cannot use, and no test would catch it.

The JSON codec tests already round-trip objects such as users and check that named fields and nulls survive, using a roundTrip helper that takes the class and the instance. No test covers a field whose declared type is a map. The package filter keeps its criteria in filterProps, a map from string keys to values, so it is a good real-world case. When decoding, the codec probably builds a container from whatever generic shape the JSON parser yields unless it looks at the field's declared class. Whether it does that still needs a look in the decoder.

Rather than write a synthetic bean, I use TRUSharePackageFilter directly. I fill filterProps with two entries, "project" → "41" and "type" → "order", and assert that the decoded filterProps equals the original. Map equality compares entries, so this catches lost or changed values. It does not confirm the concrete map class on its own, though. A wrong container type would probably show up as a failure during decoding. This goes alongside the related test additions in the type-declaration, object-identifier and XML codec tests.